When no location is stored yet and the user confirms the map location picker without a position, it crashes instead of just closing. Confirming with no coordinates should close the picker, return nothing and leave the search page's shown location as it was.

Right now the OK button's click handler in MapLocationActivity always builds a result Intent and calls Double.parseDouble on the latitude and longitude strings. When the picker opens before any location exists, those strings are probably null, so parseDouble throws and the screen crashes rather than closing. The fix is to build and set the RESULT_OK intent only when latitude is non-null, and to call finish() either way. Closing with no result then gives the caller a cancel, which it should already ignore. I check only latitude because both values should arrive and be set together. That is probably true, but I still need to confirm it.

HdSearchActivity also needs work. It currently passes locInfo[0] and locInfo[1] to the picker, so the picker always starts from the stored location and not from the place picked last. It should pass loc_latitude and loc_longitude. Tests should check two things: that confirming with no coordinates leaves tv_location unchanged, and that after a result comes back, reopening the picker receives the new latitude.